InputHistoryManager builds its history and hot-word bubble tags with ResHelper.getColorByName for the "default_bubble" color. Other code in the project reads theme colors through ResHelper.getColor. These tags should get their color the same way, so the input history view matches the rest of the app and builds against the shared resource helper.

In InputHistoryManager, two places create an InputHistoryTagBean and pass ResHelper.getColorByName("default_bubble") to setCount. One is the loop over newToolItems. The other is the loop over queryItemList, whose first queryItemSize entries are hot and novel words and whose rest are stored history. The related views, such as AddressBarShadowView, ShortcutMenuMinView and the agent float panel, all resolve named colors with ResHelper.getColor(String). I replace both calls with ResHelper.getColor("default_bubble"). I do not add an alias for the old name, because probably getColorByName should not stay around as a second route to the same lookup.

The key name stays the same, and so does everything else about the tag: its item, its WordType and the i < queryItemSize split. I still need to search the project for any other getColorByName callers before relying on the old name going away. A test should check that both the new-tool tags and the query tags carry the color that getColor returns for "default_bubble".